Several requests whose address is handed in at runtime never reach the right endpoint: sending a verification code, registering, resetting or changing a password, loading and saving the personal-centre profile (with or without a photo), withdrawing money, and listing transaction details. The route string we pass for these calls contains characters such as "/", "?" and "=". On the way out they arrive escaped instead of as written, so the server cannot route them. These calls should send the path and query exactly as given, so the account, profile and wallet screens work again.

In the service interface, each of these calls is declared with a placeholder template: `@POST("{sendMessageUrl}")`, `@POST("{regForgotModifyUrl}")`, `@POST("{mineInfoUrl}")` and `@POST("{url}")`. The value is bound through a plain `@Path("...")` annotation. That form percent-encodes the value before substituting it. Our routes travel as a query, in the "?s=/path" shape the interceptor comment describes. So "?" becomes %3F and "/" becomes %2F, and the server gets one opaque path segment instead of a route. That explains why `postVerCode`, `postRegForgotModify`, `postMineInfo`, both `postSaveMineInfo` overloads (form and multipart), `postWithdraw` and `postDealDetail` all break in the same way.

The smallest fix is to mark each of these path parameters `encoded = true`. The string is then inserted verbatim, and the HTTP method, form fields, multipart parts and return types stay as they are. I considered switching the methods to `@Url` with no template. It would work too, but every caller and the way the base URL is joined would change. The interceptor already rebuilds URLs through `mendPostUrl`, and I'd rather not disturb that. Keeping the placeholder and only turning off the escaping keeps the request shape the rest of the stack expects.

The cost of `encoded = true` is that callers now own the encoding. A route string holding a space or non-ASCII text would go out raw. The route constants are probably plain ASCII, but that still needs a look where they are defined. Field values such as `mobPhone`, `money` or `payWay` are unaffected, because they go in the form body, not the path.

Other pieces have to move with this. The GET branch of `GlobalParamInterceptor` cuts the URL at the first "?" and appends the token parameters after a new "?". With routes carried as "?s=/path", that cut drops the route itself. It has to split at "&" instead, and join with "&". Once raw strings flow through, `map2QueryStr` should URL-encode names and values. The parameter-collecting loop currently calls `queryParameterValue(index)` with an index into the name set. With duplicate query names the index can get out of step, so it should look each value up by name. Separately, `HttpTransformer` compares `claz == null` inside a branch where `claz` is already known to equal `Object.class`. That test can never be true, so the `NullBean` fallback never runs. It should check `mClass`.

A test should send one of these calls against a mock server, for example `postVerCode` with a route like "?s=/some/path". It should assert that the received request line carries "?s=/some/path" literally, with no %3F or %2F, and that the form field still arrives in the body. A second case should go through the interceptor on a GET. It should check that the route survives, that the caller's own parameters and the token are appended with "&" and URL-encoded, and that nothing is lost.